The position picker's presenter no longer matches the position list screen it drives. It calls view methods that the position list view contract does not declare, and it uses a position query call on the network API that probably does not match what the API offers. The picker screen cannot be built or used from the stock-in flows. The screen should again let a user search positions by area and keyword, see the results, tap one to mark it, and hand the chosen position, area and keyword back to the caller. It should still cancel cleanly with an empty position.

Today PositionSelectPresenter talks to its view through calls like finishWithResult, setText, notifyDataChanged, setPositions and dismissLoading. The PositionListView interface is being reshaped at the same time. It drops openDetail and resetView. It declares handleResult for passing the chosen position back, refreshList for redrawing, and setFieldText for writing into a numbered field, and it keeps showPositions. Several of the presenter's calls have no matching method on that contract, probably not on BaseView either. The query also goes through networkApi.getPositions, which I expect does not match the API's current position query. The ImageUploadPresenter change follows the same pattern of bringing calls into line with their view contract.

The fix is to rename at each call site rather than add old-style aliases to the interface. Keeping both names would leave two ways to do the same thing across every implementing fragment. So the confirm and cancel paths both build the Lkm/Lkk/Lkl bundle and pass it to handleResult. Confirm sends the selected position number and cancel sends an empty string. Row selection writes the position number into field 0 with setFieldText and calls refreshList. Restoring state writes the keyword into field 1 and the area name into field 2, then passes the list to showPositions. showToast writes the typed text into field 1 before querying. For the network side I switch to queryPositionsWithoutZone and keep the same arguments. The warehouse id is unchanged, the area is still sent as areaIndex + 1 because the server counts from 1, and the keyword, 0 and 1 follow as before.

Loading handling needs care. The query starts with showLoading3, and both the fail and done callbacks must now hide it through hideLoading2. I should check that the base view pairs those two. The behaviour in the done callback stays as it is. A null result leaves the old list on screen. Otherwise the shared positions list is cleared and refilled, then refreshed, and an empty result shows the "没有查询到对应货位" message. Because the same positions list object is handed to showPositions on restore, the refresh only works if clearing and adding happen in place, and they do.

Every class implementing PositionListView has to follow the new method names, and so does any caller that reads the returned bundle. Those still need a look. The restore default of area index 2 and the empty keyword default stay untouched.

A test should open the picker as a sub-screen with a caller bundle against the stub server. It should check that the keyword and area text appear in their fields, then tap a result row and check that the position number shows in field 0. Confirming should return a bundle carrying that position, the area index and the keyword. Cancelling should return an empty position, and an empty query should show the no-result message.